The result check in MainActivity's onActivityResult mixes a bitwise & into a chain of && conditions. It works only through operator precedence and needs a comment to explain why data cannot be null. The condition should read as an ordinary short-circuit check, with behaviour unchanged.

Today the condition is currentIndex >= 0 && requestCode == REQUEST_CODE & data != null && data.getExtras().getBoolean("playMusic"). Because == binds tighter than &, and & binds tighter than &&, the middle part groups as (requestCode == REQUEST_CODE) & (data != null). A null data therefore makes that group false, and the following && stops before getExtras() is called. The code is correct, but only by precedence. That is why a comment sits above it, and a later edit could easily break it. The & here is almost certainly a typo for &&.

Using && throughout keeps the same result for every input. Both operands of the old & are side-effect-free comparisons, so it does not matter that & evaluates both sides. Once the operator is plain, the comment explaining precedence no longer helps, so I drop it. The body that loads the current song and sets musicTitle stays the same. One separate point may deserve its own look: getExtras() can probably return null, and this change does not address that. A test should cover three cases: a matching request code with null data, which must not crash or update the song; a non-matching code, which must not update it; and data carrying playMusic true, which must set the title.